When a loop on the pad starts, its new player ignores where that block's mixer bar already sits. The volume only applies once the bar is moved again. A freshly started loop, such as pink on bar 1 or purple on bar 2, should play at its bar's current level straight away, so the mix sounds as set.

The mixer bars get their max of 150 and progress of 130 before their listeners are attached, so the starting value reaches no player. A VolumeChangeListener only pushes a bar's value to a player when the bar moves. Loop players are probably created later, inside ticks like LoopBlinkTask and steps like DortaVoTask. By then nothing reapplies the bar, so a new player runs at its default volume. I'll give the mixer a way to replay each bar's current progress through the same listener logic, and call it after each tick or step that can create a player. That beats duplicating the volume math at every player creation site. With maxVolume 100, progress 50 maps to 0.5f.

In the test, I'll set bar 1 to 50 and bar 2 to 70. Then I'll tap feature1Loop1 and assert loopPlayerGroup1's left volume is 0.5. Then I'll tap feature1Loop5 and assert loopPlayerGroup4's left volume is 0.7. That covers both blocks before the existing mixer-tab checks.